The club cliente screens no longer build against the current shared popup-option types and the social login verification callback. The login error popup, which offers three external links, an informational line, a phone number and a mail contact, has to be built with the shared option types as they now stand. The session verification callback also has to match the interface's current result type. Nothing visible should change: the same texts, URLs, number, mail address, icons and icon sides, and the same session and error states.

Today the view model builds the login error popup from a list of PopUpUiOption entries. There are three LinkUiOption entries, each with a label, a redirectionUrl, optionTagIconPosition RIGHT and the ic_open_link icon. Then comes a TextOnlyUiOption holding the option 4 title, a PhoneCallUiOption whose label is actually the phone number string, and a MailUiOption with a label, a mailReceiver, LEFT position and the mail icon. It also passes socialLogin an anonymous BaseSocialLogin.OnVerifyClubClientCallBack. Its two overrides take Result<String>: success posts ClubClienteState.ValidSession, and the error path maps the Gigya cause to a UI state.

The need comes from the shared side. The option classes now probably name their constructor parameters differently. LinkUiOption takes linkAction, position and iconRes. PhoneCallUiOption takes number, position and iconPhone, with no label. MailUiOption takes mail, position and iconRes. The callback interface probably declares Result<*> instead of Result<String>, so my overrides no longer match its signatures. Other callers, such as the dashboard view model, are being moved off typed Result checks and onto the renamed fields of the card UI model at the same time. This file is one piece of that alignment.

I keep the same structure and pass the same values under the new names. I don't wrap the old names in an adapter or add a local builder. The call sites already use named arguments, so renaming them is the smallest change and keeps each value next to its meaning. The phone entry is worth a careful look. The old code passed the number through a field called label, which was misleading. Passing it as number states what it is. The visible heading still comes from the TextOnlyUiOption just before it, so no label text is lost. For the callback, widening to Result<*> costs nothing. The success branch ignores the payload. The error branch already does a safe `as? Result.Error` cast and reads exception.cause, which needs no type argument.

On edge cases: a Result that isn't an Error, or an Error without a cause, should still fall through to the generic state. That is the same as before, since the cast and the null-safe chain don't depend on the type parameter. Icon positions must stay RIGHT for the links and LEFT for phone and mail, and the drawables stay the same. I still need to check any other code in the project that builds these popup options or implements OnVerifyClubClientCallBack, and the popup renderer, so that nothing compiles only by accident against stale names.

A test should build the popup state and assert the six actions in order. Each should have the expected type, label string, URL, number or mail string, position and icon resource. Another test should drive the callback. A success must post ValidSession. Each mapped Gigya cause wrapped in Result.Error must produce its specific state. An Error with an unmapped or null cause must produce the generic error state.